Banner pages currently draw their image edge to edge, so the selected background behind a page never shows. The banner should match item_film_series, with the image inset by a 6 dp frame, so the selection background stays visible around each page.

ImageAdapter's onCreateHolder builds a bare ImageView. It uses MATCH_PARENT layout params and CENTER_CROP, and it has no padding. The cropped image therefore covers the whole page, and any background set for the selected state sits hidden underneath it. item_film_series probably gets its visible frame from a 6 dp inset around the picture, so I want the same inset here. The simplest way is to pad the ImageView itself by SizeUtils.dp2px(6) on all sides. Wrapping it in an extra layout would change the holder's view type for no gain.

Padding on its own is not enough with CENTER_CROP. The scaled drawable can still spill into the padded area. For that reason I also call setCropToPadding(true), which clips the drawing to the inner box so the frame stays clear. A test should take the current banner page and check that getPaddingLeft() is above zero and that getCropToPadding() is true.